The auth repository no longer lines up with the shared networking and preferences code it depends on. The JSON preferences writer now takes the key first and the object second. The request helper's lambda parameter has a new name. The sign-document request names its fields differently. The repository interface has also changed its auth-common-data and referral-code members. Please bring the auth repository back in line so it builds, and make sure every stored value still lands under its existing key. Cached auth data and config must keep reading back correctly after an upgrade.

At the moment `AuthRepositoryImpl` passes the object first and the key second to `preferences.putObjectAsJsonString` when it saves auth common data. Every `requestApi` call passes its suspend block as a named `request =` argument. The sign-document flow builds `SignDocumentRequest` with `fileName` and `fileType`. All three now disagree with the shared code. `putObjectAsJsonString` on `PreferencesManager` takes the key first, as `AppRepositoryImpl` now calls it with `"config"` ahead of the response. `requestApi` names its block parameter `api`. The request model uses `documentName` and `documentId`. The argument swap is the part that matters most. If both parameters are generic or loosely typed, the old order might still compile and silently write under the wrong key, so I want it fixed explicitly rather than left to the compiler.

For the preferences write, I considered routing through the top-level `putObjectAsJsonString(preferences, object, dataStoreKey)` helper, which keeps the old object-then-key order and delegates to the new one. I'd rather call the member directly with the key first, matching `AppRepositoryImpl`. That keeps one calling convention across repositories and leaves the helper for callers not yet moved. The key string stays exactly `"AUTH_COMMON_DATE"`. The comment above it says every reader and writer spells it that way, and clearing writes an empty string through `preferences.put` instead of removing the key. Correcting the spelling here alone would orphan data that existing installs already hold.

The `requestApi` rename is mechanical: every `request =` becomes `api =`. One thing I'll keep in mind is that inside those lambdas `api` still means the injected service. A named argument does not introduce a local binding, so `api = { api.requestLogin(request) }` still calls the service. It reads oddly, but it is correct. In the calls where a local `request` object is passed to the service, nothing changes either. The blocks that read preferences inside the lambda, such as the refresh token, signup service and required documents, keep reading at call time.

For signing a document, the values carry over unchanged. `documentName` gets the selected file's name, or an empty string when there is none. `documentId` gets `documentDto.id`, or an empty string. The car id is still sent only when `isForCar`, and the extension is still derived from the file with a leading dot. The new `DocumentsViewModel` reaches this path through `requestProcessUploadDocument` with `isForUpdate` set to true, so the mapping needs to be right for re-uploads too.

The interface now declares `loadAuthCommonData` and `setAuthCommonData` with nullable `AuthCommonData`. It also replaces the `referralCode` property with `setReferralCode(String?)` and `getReferralCode()`. The setter already branches on `authCommonData != null`, so the nullable parameter fits. The loader and the referral-code members in the implementation still need a look to match the new signatures. Any callers that assign `referralCode` directly will need updating too. The referral check only fires when the code is non-empty, and that should hold whatever a null code maps to.

A test should pin down that `setAuthCommonData` with a value writes the JSON under `"AUTH_COMMON_DATE"`, and that the key is never stored as the value. It should also check that passing null writes an empty string to that same key. A second test should capture the `SignDocumentRequest` sent to the API and assert that `documentName` and `documentId` come from the file name and the document id. It should also assert that `carId` is null when `isForCar` is false.